When postData is null or empty, callHTTPRequest returns "" and never contacts the server. A GET or POST with no parameters is a valid request, and callers need the real response. Such calls should reach the endpoint and return its body like any other request.

In callHTTPRequest the whole connection path sits inside the block that only runs when postData is non-null and non-empty. That block builds paramString, opens the URLConnection, sets headers and timeout, writes the POST body and reads the response. So an empty map or null skips everything and the method returns the initial empty rspString. I want to close that block right after paramString is built, so the connection logic always runs. paramString then stays empty. A GET hits the bare URL followed by "?", and a POST sends an empty body. The unknown connectionType branch still returns null. While here, I close the output stream after writing the body. The method's doc comment also has to say that null or empty postData now sends a request with no parameters.

The test currently expects "" for an empty GET and that the call count stays at 3. It should now expect the echoed "GET  null" for an empty map. It should also cover a POST with null data, which echoes "POSTnull  null". Together these raise the count to 5. The invalid type 7 still returns null without a call.